The auto-switching view pager never gets its slower fixed-duration scroller, and its automatic advance calls a ViewPager method by an unclear name. It should reference the support library's real ViewPager field and public method, so slides really scroll slowly and wrap back to page 0.

Right now replaceScroller looks up a private ViewPager field called "m" by reflection. On a normal support library ViewPager the scroller field is named mScroller, so the lookup probably throws NoSuchFieldException. The catch then swallows it and the default scroller stays, meaning FixedDurationScroller never takes effect. The auto-advance code has the same kind of problem. It wraps nextItem to 0 once it reaches count, then calls this.a(nextItem, true), a name whose meaning is unclear and that probably isn't resolved on the real class. I'll use the public setCurrentItem(nextItem, true) instead, which keeps the smooth-scroll flag and the wrap logic as they are.

The same renames are being made elsewhere: CustomScrollViewPager's field, and the listener and adapter types in IndicatorView and the page listeners. So I keep this file consistent with those and don't add fallbacks for other field names. Reflection stays the approach because there is still no public setter for the scroller. A test should confirm that after construction the mScroller field holds a FixedDurationScroller, and that auto-advance from the last page lands on page 0.